The content-listing code in the paid course screen uses local names that don't say what they hold. The integer parsed from a child's "Active" field is called isActive, as if it were a boolean. Each content object built from a snapshot is called infoProvider. The ad-interleaving loop counts with counter3 and counter5. Sibling course screens have the same problem under their own names. The code should read clearly and name things consistently across these screens, so a maintainer can follow the filtering and ad placement without decoding the names. Behaviour must not change at all.

In the snapshot listener, each child's "Active" value is turned into a string. It is parsed as an integer only when it matches "\\d+" and is otherwise treated as 0. The child is kept only when that number is above zero. Its fields are then copied, each prefixed with "" so a missing field becomes the text "null", into a retriveContentsFromFirebase object that goes into contentsArrayList. The local holding the parsed number is called isActive, which reads like a flag even though it is a count-like integer compared with > 0. The object is called infoProvider, which says nothing about it being a content row.

Further down, the list of objects is built by mixing content and native ads. space is the larger of size/5 and 5. The loop variable counter5 walks content indices from 1. Whenever that index is a multiple of space, an ad is inserted, and counter3 picks which one. counter3 starts at 1 and only advances while it is below 5 and below nativeAdList.size(). replacementArray gets an empty retriveContentsFromFirebase at each ad slot so positions line up. The numeric suffixes give no hint that one counter is a row index and the other an ad index. The nearby comment even refers to counter3 by name.

I'm doing a pure rename. isActive becomes activeValue, infoProvider becomes content, counter5 becomes rowIndex, and counter3 becomes adIndex. I'm updating the comment that mentions the ad counter to match. I considered tidying the logic at the same time, for example folding the Active check into a single condition like SingleComputerCourse does, or extracting the field copying into a helper shared across screens. That would mix behaviour-adjacent edits into a naming change and make review harder, so I'm leaving the structure exactly as it is. The name content matches what I'm using in SingleComputerCourse, SingleComputerCourse1 and SingleComputerCourseFree, so the same concept has the same name everywhere.

The edge cases stay where they are because no expression changes. The regex means "-1" or "1.5" in Active falls to 0 and the item is hidden. adIndex still starts at 1, because index 0 is reserved for the top ad. The post-increment inside nativeAdList.get(adIndex++) is kept, so the index advances only when an ad is actually placed. The bounds adIndex < 5 and adIndex < nativeAdList.size() are untouched, so no more ads are placed than were loaded. rowIndex still starts at 1 because item 0 is added separately before the loop.

Other references to the renamed locals must be found. All four are local to their blocks, so no code outside the method can reference them. I'll still check that no inner anonymous class captures them under the old names. The other course screens get matching renames: areas becomes contentSnapshot, ContentType becomes downloadStatus, and unused in onPostExecute becomes result.

For tests, behaviour should be pinned rather than names. Given snapshots with Active values "1", "0", "-1", "abc" and missing, only the "1" child should be listed, and missing fields should come through as "null". For ad interleaving, fixed list sizes such as 12 and 40 with a given number of loaded ads should produce the same positions in objects and the same empty slots in replacementArray as before the rename.